In the activity that adds a building, the boolean read from `key_2` is stored in a field named `from`. That name suggests a source, not a yes/no switch, and hides what the flag actually decides: whether a follow-up prompt appears after a successful save. I want it renamed so its purpose is clear. Similar vague names in the sibling space screens should get the same cleanup.

Right now `BuildingAddActivity` reads `key_1` as the building to save and reads `key_2` into `from`, which defaults to false. `onSuccess` then branches on `from`. When it is true, the activity opens a `CommonDialog`. Otherwise it returns the result at once. Nothing about the name `from` tells a reader that it gates that dialog, so I want a name that describes what it offers the user. I am keeping this a pure rename. I could also rename the `key_2` intent extra, but that would mean touching every caller and the `JumpUtil` conventions. I am leaving the extra key, its default and its meaning exactly as they are, so callers need no change.

While I am in these screens, I will tidy other vague names too. In the `onMenuClick` listeners of `SpaceActivity` and `SpaceChildActivity`, `position1` becomes `index`, so it no longer looks like the outer `position`. In `BuildingListActivity`, `sb` becomes `newBuilding`. In `onListSuccess`, `o` becomes `bean`. A test should confirm that behaviour is unchanged. With `key_2` true, the prompt appears after a successful save. With it false or missing, the result returns immediately.